The explore channel screen, and the fragments next to it, are full of noise that the IDE and lint flag on every open. There are casts on `findViewById` results and on adapter items that the compiler no longer needs. There are boolean expressions written as `x ? true : false` or as nested ternaries that return literal booleans. The warnings bury real issues and make the code harder to read and review. I want these spots simplified to their plain forms so the warnings go away. Behaviour must stay exactly the same, including null handling around the host activity and module lookups.

Several spots in `ExploreChannelFragment` carry casts the compiler does not need. Views found by id are cast: `listView` to `ObservableRecyclerView`, `refreshLayout` to `MultiSwipeRefreshLayout`, the empty-message `TextView` and the `ClearableEditText` search box. The adapter's `getItem(position)` result is cast to `ListItem` in both `toggleFavorite` and the long-click listener. Beside those, the adapter construction and the three module lookups in the load task spell booleans out through ternaries that return `true` or `false` literals. None of this is wrong, but it draws redundant-cast and simplifiable-conditional warnings everywhere.

The view casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. I'll confirm that against the compile SDK and the AppCompat dialog classes before dropping them. The `getItem` cast can only go if `ExploreChannelAdapter.getItem` already returns `ListItem`. I need to check the adapter's signature first, because if it returns `Object` the build breaks. I'm choosing to remove the casts rather than suppress the warnings. Suppression would keep the clutter and hide the next real warning.

The boolean rewrites need more care, since they touch null handling. `mainActivity == null ? false : mainActivity.isCompactMode()` becomes `mainActivity != null && mainActivity.isCompactMode()`. Short-circuiting still keeps `isCompactMode()` from being called on null. The dark flag was `isDarkTheme() ? true : (mainActivity != null ? false : true)`. That is true when the theme is dark or when there is no main activity, so `isDarkTheme() || mainActivity == null` matches it in all four cases. For `module != null && module.getIsAdded() ? true : false`, the ternary binds loosest. The existing expression is already the conjunction wrapped in a no-op ternary, so dropping the wrapper changes nothing. If `getIsAdded()` returns a boxed `Boolean`, unboxing happens in both forms, so a null there behaves the same either way.

The same pattern shows up in neighbouring fragments, and I'll clean those in the same pass for consistency. `HomeTabFragment`, `ExploreTabFragment`, `ExploreChannelGroupFragment` and `ModuleSelectorFragment` cast their `findViewById` results. Those include the bottom-sheet `FrameLayout` found through `BottomSheetDialog`, which again depends on the dialog's `findViewById` being generic. `HomeTabFragment` and `ExploreTabFragment` also assign the inflated view to a local only to return it. `HomeTabFragment` wraps the `"Local.*"` type strings in extra parentheses inside `equals`. Other files with the same habits probably need the same treatment.

The edge case that matters most is a null `mainActivity`. In that mode the adapter must still get compact off and the dark flag on, and the rewritten expressions keep both. I must not touch the existing ternary `module == null ? Long.valueOf(...) : module.getModuleId()`. It chooses between values rather than wrapping a boolean, so it isn't part of this cleanup. Likewise the `containsKey ? get : null` lookups stay, since collapsing them isn't what the warnings ask for.

Since nothing should change in behaviour, the checks are a clean build and a before-and-after comparison of the flags. A test should pin the adapter flags with `mainActivity` null and non-null, each with a dark and a light theme. Expected results: compact is false whenever `mainActivity` is null, and dark is true unless the theme is light and an activity exists. It should also pin `isModuleAdded` for a missing module, a module that isn't added and a module that is added. Toggling a favourite and long-pressing a feed row should behave as before.